Leaving the live class with the back button only releases the player and closes the screen. The user stays in the chat room and their viewing time for the course chapter is never recorded. Back should leave the chat room and report watch time. Also, the phone-call listener can stay registered when there is no player, and tapping the scale button after the player is gone can crash.

Right now `releasePlayer()` returns early when `player` is null, and only after that check does it unregister `localPhoneObserver` from `PhoneCallStateObserver`. If the player was never created or was already released, the phone observer is left attached. The phone observer is not tied to the player instance, so I move its unregistration ahead of the null check. The player observer removal has to stay below the check because it calls into `player`. The `video_player_scale` click handler calls `player.setupRenderView` with no guard. Once back has released the player, a stray tap can hit a null player, so I exit that case early when `player` is null.

On back press the code calls `releasePlayer()` and then `finish()`. Instead, when `enterRoom` is true, it should call `exitChatRoom(roomId)` on `ChatRoomService` and `NimUIKit.exitedChatRoom(roomId)`. Then it sets `endtime`, works out `count_time` in seconds from `startTime`, and calls `uploadViewTime(courseId, chapterId, count_time)`. I drop the direct `finish()` here. Whether `uploadViewTime` or its result handling closes the activity still needs a look, so back does not leave the user stuck. A test should check that back with `enterRoom` set exits the room once and uploads the elapsed seconds. It should also check that the scale button does nothing after release, and that the phone observer is removed even when `player` is null.